The input field with states (and sibling custom views) import their visibility helpers from androidx.paging, which is not where those helpers belong, and TooltipPopupBinding from the views databinding package. Imports should point at the project's own binding helpers and the UI databinding package so these views build cleanly.

This view currently imports setVisible from androidx.paging and TooltipPopupBinding from ae.mitevel.dari.commons.views.databinding. The paging package is the wrong home for a plain View visibility extension, and depending on it couples a UI widget to a library it has no reason to use. The binding class lives in ae.mitevel.dari.commons.ui.databinding, which now has its own inflate helper and a rewritten Impl, so the import needs to follow it there. The project has a shared bindings file in ae.mitevel.dari.commons.ui.bindings that declares setVisible (VISIBLE or GONE) and getVisible, so I point the import there rather than writing a local helper.

The call sites keep the same name and signature, so no code in the body should change. The same move applies to the dropdown input, the add-unit view holder (which also uses getVisible), and the dropdown list. I still need to check that no other file keeps the paging import. A useful check is that toggling the field's error or tooltip state still switches between VISIBLE and GONE, and that the tooltip popup inflates.